ChangePhoneActivity's input checks in submitPhoneChange and requestCaptcha declare a local Toast variable, assign it in each branch, and call show on it right away. The extra variable makes short validation code harder to read. The code should be tidied so each message is created and shown in a single expression, while the same messages appear under the same conditions with the same duration.

In submitPhoneChange I declare a Toast set to null. In requestCaptcha I declare one without initialising it. In each validation branch I call Toast.makeText with a Chinese prompt and Toast.LENGTH_LONG, store the result, and call show on it on the next line. Nothing reads the variable afterwards, and no branch keeps it for later, such as cancelling an earlier toast. So the local only adds lines and a null initialiser that serve no purpose. Chaining makeText(...).show() in each branch does exactly the same work. I'm choosing this over a small helper method for showing a long toast: there are only four call sites, and a helper would be a new name for something Android already expresses in one line. It's the same tidy-up I'm doing to the password visibility toggle in ChangePasswordActivity, where a target variable just aliases editText.

The branch conditions stay as they are. submitPhoneChange still checks only for empty phone and empty code before calling changePhonePresenter.updatePhone. requestCaptcha still checks for empty input and ErrorHandler.isPhoneNumber. Message strings and durations don't change. No tests need to change. A check, if wanted, is that each empty or invalid input still shows its own message and that valid input still reaches the presenter.